The phone verification dialog always reports failure to its caller when it is dismissed, even after the server has confirmed the code. Callers therefore cannot tell that the phone was verified. The dismiss callback should report true after a successful verification and false in every other case.

When the dialog is dismissed, it passes the `verified` field to `resultCallback.test`, including when the user closes or cancels. The existing comment says `verified` is never set to true in this class. So unless other code changes it, and that still needs a look, the callback always gets false. The success branch of the verify request handles the server's confirmation. It finishes and cancels `countDownTimer` and shows `inviteTips`, but it never records that verification succeeded.

The smallest fix is to set `verified = true` in that success branch, right after the timer is stopped and before the invite tips are handled. That way the existing dismiss path reports the real result with no second callback path. Failure and cancel paths keep false. I also need to rewrite the stale comment to describe the new behaviour. A test should check two things: dismissing after a confirmed response reports true, and dismissing after a failed request or a cancel reports false.